Several Robolectric test classes each carry their own copy of the code that finds a home-page tile by its label and taps it: StoriesTest, PostsTest, ChatTest, SchedulerTest and BookingTest. One other test even imports BookingTest's copy. The copies behave differently. Some scroll by a fixed pixel amount, some jump by adapter position, and one never scrolls at all. So a tile low on the home page may be found by one test and missed by another. Tests should all open home tiles through one shared, reliable way that scrolls to any tile and fails clearly when no tile has that name.

Right now StoriesTest has a private tapTile that polls a private tile(name). tile(name) scans only the child views the RecyclerView has attached under R.id.rcyhome, matching R.id.txttile against the name. If it finds no match, it scrolls 200 pixels with scrollBy and returns null, and waitFor keeps polling until the tile shows up. PostsTest has the same code. ChatTest does a variant that scrolls to the position after the last visible child. SchedulerTest scans every adapter position but never scrolls. BookingTest has a public static tapTile(MainActivity, String). That version waits for tiles to exist, then steps through every adapter position with scrollToPosition. It idles the main looper, takes the view from findViewByPosition, clicks maintileslayout on a match, and throws an AssertionError naming the missing tile.

The BookingTest version is the sturdiest. It visits every position without pixel guesses, and it ends in a clear failure instead of a waitFor timeout. So I'll move it into TestSupport next to signIn and waitFor. I'll delete the private copies and have each test call TestSupport.tapTile(main, name). The test that statically imports it from BookingTest has to switch to the TestSupport import. Otherwise it breaks when BookingTest loses the method. TestSupport will need imports for View, RecyclerView and ShadowLooper. I'm also adding a small page(main) helper there, which returns the fragment in R.id.homeFragment, so tests can share that lookup too.

Edge cases: the shared version assumes rcyhome has an adapter and a layout manager once it has children. That should hold after the home page has drawn. A label compare uses contentEquals, so spannable labels still match. Because it clicks immediately instead of polling, a tile that only appears after a later data load would now fail fast. The callers wait for the page they expect after tapping, not before, so this probably doesn't matter, but SchedulerTest's open should still get a look.

In StoriesTest the tests then simply call TestSupport.tapTile(main, "Published Posts") or "Share a Story". The View, RecyclerView and TextView imports there should be checked for leftovers. What the tests should pin down stays the same: each flow reaches its expected fragment, and a mistyped tile name fails with "no home tile" rather than hanging.